The string helpers in `StringUtil` (`replaceStr`, `IsEmptyStr`, `isEmpty`) each carry their own hand-written loops and checks. These duplicate what Apache Commons Lang already provides. That is extra code to maintain and test for no gain. These helpers should rely on the library instead. Callers should keep the documented behaviour for null, empty and whitespace-only input.

Today `replaceStr` returns `src` when `src` is null or `oldStr` is null or empty. It treats a null `newStr` as "" and walks the string with `indexOf`, building the result in a `StringBuffer`. `IsEmptyStr` checks for null or for a trimmed length of zero. `isEmpty` checks for null or length zero. Commons Lang's `StringUtils.replace`, `isBlank` and `isEmpty` cover the same ground. I will delegate to those and import `org.apache.commons.lang.StringUtils`, not rewrite the loops. I still need to confirm that commons-lang is actually on the project's classpath.

Delegating is not a perfect drop-in, so two edge cases need checking against the library. As I recall, `StringUtils.replace` returns the text untouched when the replacement is null. The current code instead deletes every occurrence in that case, so any caller passing null `newStr` would see a change. `isBlank` uses `Character.isWhitespace`, while `trim()` strips every char up to the space character. Control characters and some Unicode spaces may therefore be classified differently. Tests should pin down null, "", whitespace-only input, null and empty `oldStr`, null `newStr`, and repeated adjacent matches such as "aaa" with "aa".